When the app activates on a device whose user has no account yet, it stays without one, so the guest has no backend identity tied to the device token and the screens that need a user, such as the ticket screens in the primary tenant, have nothing to work with. At activation the device should get an account automatically: in the primary tenant if it lacks one there, and in the current tenant. The backend should recognise the device's token as that account. A late result must not override a user who has since signed in, or land on a different activation.

Right now the reducer's Activated side effect resets, emits ActivatedCompletely and starts ActivationLoader, and nothing else. If state.user is empty at that point, it stays empty. The sign-up path exists, but SignedUp is handled exactly like SignedIn: setUser in the reducer, then saveUser, emitting SignedIn, Login and UserUpdated, and a fetch of the primary tenant's user chained through UserFetchMapper. So I can't just sign up a guest and dispatch SignedUp. That would look like an interactive sign-in, start another fetch of the primary account, and put the primary account where the current tenant's user belongs.

I'm going to give SignedUp a narrower meaning: the account that was created in the primary tenant. The reducer stores it in state.primaryUser, and copies it into state.user only when the primary tenant and the current tenant have the same name. Its side effects move into the ModifyUser group, which saves the user and emits UserRefreshed and UserUpdated, with no Login and no chained fetch. Registered and SignedIn keep the full sign-in behaviour.

On Activated, when state.user is empty, a new private method signs up the guest. It takes the token from UserStore.getOrCreateToken. It calls signUpUser against the primary tenant only if primaryUser is empty, and otherwise reuses the existing primary user through Observable.just. The result then goes through UserFetchMapper to get this tenant's user with the same token, and ResultCallback dispatches the result with 1 as its second argument. As I read ResultCallback, it probably dispatches SignedUp for the pair's first element and ModifyUser for the second; I'll confirm that, and also confirm it skips a null element instead of dispatching an empty user.

The hard part is timing, because sign-up is a network round trip. During it the user might sign in, or the app might activate a different tenant. So I check the live state back on the main thread through getState. The primary account is kept only if I created it and primaryUser is still empty. The tenant user is kept only if state.api is still the same client I started with and state.user is still empty. Anything else becomes null. I compare the client by reference, since each activation gets its own ApiClient2. I pass AppState.copy(state) to UserFetchMapper rather than the live state, so it works against the activation as it was when the request started. For the same reason, the existing sign-in chain also gets a copied state, and a filter that drops the pair once getState's api is no longer the client captured at dispatch. I'm not using a disposable per activation, because the code has no such lifecycle to hang it on, and an identity check on api is cheap and easy to read.

The same staleness affects SessionHolder. Its fetched user currently dispatches ModifyUser whenever a store is present, so it needs the same guard: dispatch only while store.state.api equals the client it fetched with.

A test should activate normally, wait until both state.user and state.primaryUser are non-empty, and assert that state.user.isGuest. It should then call userAPI.fetchUser on the current client and check that the returned id is state.user.id, which shows the backend knows the device token as that account. The existing SignedInTest cases should keep passing, since sign-in behaviour does not change.